In QuantNavigator.getDelayMillis, the polling period is held in a local variable named just "s". The name does not say that the value is in seconds before it becomes milliseconds, so the unit conversion is easy to misread. The method should read clearly and behave exactly as it does now.

getDelayMillis checks AppEnvironment.isWifiConnected. On wifi it takes MarketTypeUtil.wifiPeriod, otherwise MarketTypeUtil.mobilePeriod, and falls back to 5 whenever the configured value is not greater than zero. It then multiplies by 1000 and returns a long. The local holding that period is a single letter, so a reader has to infer that it is seconds. A mistake like multiplying twice or skipping the conversion would not stand out. The fix is only to rename the local to periodSeconds, which states the unit where the value is picked. I'm not changing the types or restructuring the method. Extracting a helper or moving the fallback into MarketTypeUtil would widen the change for no gain.

Behaviour stays the same: the comparison against zero, the fallback of 5 seconds and the int-to-long return are untouched. The multiply still happens in int before widening, which is fine for realistic periods, and I'm leaving it alone. A test would pin down that each branch still returns 5000 when its period is zero or negative, and period×1000 otherwise.